The store item fragment's drawer animations do not build. The hide and show animator lists call animation classes under short, unclear package names and refer to fragment fields that do not exist under those names. The drawer's arrow, overlay and dim views should animate again when it opens and closes.

The hide list builds three animators: arrow rotation from 180 to 0, overlay alpha from 1 to 0, and dim alpha from 0.5 to 0. Their start values are the show list's end values, so hiding starts from the fully shown state. The calls go through com.nineoldandroids.a.q.a and a bare .a(...), which probably do not resolve against the nineoldandroids library we link. They also read fragment.overlayView, dimView and interpolator, but the fragment today declares tabLayout, maskView, hiddenOffset and shownOffset. I am switching to ObjectAnimator.ofFloat with setDuration, and renaming the fragment fields so these references resolve. Rewriting the lists to use the old field names would leave the names further from what the views are.

The same switch is needed in the show list, in toggleDrawer (AnimatorSet, addListener, playTogether, start), and in the other nineoldandroids callers. The interpolator field is an int of 200, the same as duration, and it is only used as a duration. Its name is unclear, so I leave its meaning alone for now. A test should check that each hide animator's start value matches the show animator's end value. It should also check that every animator runs 200 ms and that the hide listener is attached only when collapsing.